The two shell-wrapper classes that run external commands, JavaOpensslCAShell and JavaCAShell, keep the spawned Process in a field with a misspelled name, `porc`. It reads like a typo, confuses anyone searching for the process handle, and looks careless. Both classes should use a clearly spelled name, and behaviour must not change.

In JavaOpensslCAShell, the private field `porc` holds the Process returned by Runtime.getRuntime().exec(Cmd). The same block wraps its output stream in `pout`, its input stream in `pin` and its error stream in `perr`. It then drains stderr to System.out and sets `rc` from waitFor() == 0. JavaCAShell has the same field and the same sequence, except that it drains stderr without printing it. The name is a transposition of "proc" and nothing more. I rename it to `proc` in both classes. In each class that covers the declaration, the exec assignment, the three stream wrappers and the waitFor call. A new field or a local variable is not needed. The field is private, so callers outside the class cannot see it, though nested or reflective uses in each class still need a quick check.

There is no logic change, so the real risk is a missed reference. If one remains, compilation fails rather than the code quietly misbehaving. I do not expect to need a new test. Existing tests that run a command through either shell should still pass, with the same return code and the same stderr handling.